The in-app web page builds its URL from `userId` and `roleType`, and it expects both to be provided by the base activity. That doesn't hold across the app's activities, so the page should take the signed-in user's id and role straight from the persisted key-value store. That way the `user_id` and `role_type` query parameters always describe the current user, and a role is sent even when none has been stored yet.

Right now `CxWebPageActivity` takes `webUrl` and appends `openInApp=1`, `platform_type=2`, the device id, `user_id=${userId}` and `role_type=${roleType}`. It joins them with `&` or `?` depending on whether the URL already has a query string. Both `userId` and `roleType` are names the activity relies on inheriting, and other activities make the same assumption: `TestActivity`, `EBookListByClassifyActivity` and `EBookHomepageActivity` are switching those calls over to `KVManager` at the same time. So I'll read the values from `KVManager` here too. I'll add a `roleType` getter that returns `KVManager.getInt("roleType", 1)`, and I'll read `KVManager.getInt("userId", 0)` inline when building the URL.

I'm making `roleType` a getter rather than a stored value so it's read fresh each time. In practice it's only used inside `mOnCreate`, so either way works. The defaults matter: a user who isn't logged in sends `user_id=0`, and a missing role is sent as 1. The query-separator logic doesn't change, and it still does a plain `contains("?")` check. A test should check both branches, with and without an existing query, and confirm the stored ids come through, plus the fallback values when the store is empty. Other places that use `userId` or `roleType` probably still need a look.